The parameter that carries the forgot-password response to `showError` has a different vague name in each place. The interface calls it `userResponse`, which suggests a user response event. The implementation calls it `aResponse`. Readers have to stop and check which response type they are looking at. Both places should use a clear name that matches the type, and behaviour should stay exactly the same.

Today the `DialogManager` interface declares the forgot-password overload of `showError` with a parameter named `userResponse`. That is misleading, because a separate overload already takes a `UserResponseEvent`. In `DialogManagerImpl` the same parameter is `aResponse`. The method uses it to decide success from whether `error` is null. If it is not null, it hands the error to the `MyRetroFitError` overload and returns. Further down it reads `error.errorUnauthorized` when it calls `setText`. I want both names to become `forgotPasswordResponse`, so the name states the type and cannot be confused with the user-response overload.

This is a rename only. Every use of the parameter inside the method has to change to the new name. The logic stays as it is, including the redundant nested `if (success)` and the `? true : false`. I leave those alone so the change stays purely about naming. Java does not bind arguments to parameters by name, so callers need no changes. Other implementations of `DialogManager`, if any exist, probably deserve the same rename for consistency, and I still need to check for them. No new test is needed. Existing tests of `showError` for the null-error and non-null-error cases should pass unchanged.